The intro screen starts a background timer that advances its pages. When the screen goes away, that timer probably keeps running, leaving a stray thread alive after the user has moved on to login. The intro screen should own exactly one page timer while it is shown, and that timer should stop once the screen is destroyed, so nothing is left running.

The intro test currently builds the screen with Robolectric.setupActivity, walks the five pages with Next, skips, and checks that login starts, that the activity is finishing and that isIntroShown is saved. Nothing checks what happens to the auto-advance timer. The likely cause is that IntroActivity starts a java.util.Timer and never cancels it on destroy, so the thread outlives the screen. That cleanup still needs a look in the activity. Since there is no handle on the timer from outside, I watch threads instead. I take a snapshot of Thread.getAllStackTraces() before setup and compare it with a snapshot after. I keep only the new threads whose names start with "Timer", which is the default name java.util.Timer gives its thread.

The test should pin down two things. First, setup creates exactly one such thread, which also catches a screen that starts a second timer. Second, after the screen is gone, that same thread dies. To drive the destroy step I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the skip-to-login assertions I call controller.destroy(). A cancelled Timer thread exits on its own schedule, not at once. So I poll with waitFor until isAlive() is false and do not assert immediately. This needs the HashSet, Set and ActivityController imports.